Tapping connect on the main screen goes straight to "Connecting..." and starts the VPN service without first asking Android for the VPN permission. On a device that has not yet approved the app, the tunnel cannot come up. The screen should show the system consent prompt first, and only begin connecting once the user approves: show the overlay, set the status text and start the service. When permission is already granted, connecting should work as before. The main-screen tests need to cover both paths.

The main-screen tests assume a tap on powerIcon or connectButton starts the service at once. The power-icon test checks for "Connecting..." and a visible overlay right after the click, then reads the started service. The connect() helper clicks connectButton and feeds the next started service into onStartCommand. Nothing in these tests models the consent step. The app is probably being changed to call VpnService.prepare before connecting and to continue only from the activity result, so the tests have to follow that flow.

Under Robolectric I can control what prepare returns through ShadowVpnService.setPrepareResult. In connect(), and before the overlay-dismissal check that clicks connectButton, I set it to null so the already-granted path runs with no prompt. The power-icon test exercises the prompt: a prompt only appears when prepare returns an intent, so I still need to check what that test gets by default. In that test I take the next started activity for result from shadowOf(main) and assert the overlay is still GONE while the prompt is open. Then I deliver Activity.RESULT_OK through receiveResult and check that "Connecting..." appears, the overlay is visible, and a service start follows. Clearing next started activities in setUp is no longer enough. Any service start left over from creating the activity would be returned by getNextStartedService instead of the one from the click, so setUp also clears started services.

The edge case that matters most is the overlay staying hidden until the user answers. A declined prompt should leave the screen idle, which may deserve its own test later. I also need to confirm that the production side shows the overlay only from the result handler, not at click time.